The NFC landing page route no longer compiles. Its call to LandingPage passes named arguments that the composable does not declare, and it reads view-model values as properties when the view model exposes them as functions. Other call sites in the NFC feature have the same stale names. The route should build again and wire each handler and flag to the right slot, so that analytics, navigation and the contact-us options keep working as before.

LandingPageRoute calls LandingPage with names like privacyPolicyClickListener, isG9Enabled, timeAvailabilityDescription, checkAuthenticityClickListener, onGucciOnboardingGuideReplay, openWAFunctionIfAvailable, onEmailUsPressedIfAvailable, callSupport and openContactUsWebPage. The composable's body already uses onCheckAuthenticity, so its real parameters are url, isGucciTagSimpleOnBoardingEnabled, showContactUs, contactUsLabel, onCheckAuthenticity, onReplayOnBoarding, onWAButtonPressed, onEmailButtonPressed, onCallButtonPressed and onNeedAssistancePressed. The view model is read as viewModel.nfcLandingPagePrivacyPolicyUrl, isGucciTagSimpleOnBoardingEnabled and isG9Enabled, but these are probably getter functions: getNfcLandingPagePrivacyPolicyUrl(), isGucciTagSimpleOnBoardingEnabled() and isG9Enabled(). I fix the caller and leave LandingPage's signature alone. Renaming the callee would spread the change into its body, and probably into previews and other callers too.

The main risk is in the mapping. Almost every handler is a () -> Unit, so a swapped binding would still compile. I map by meaning. The authenticity action logs NFCTagCheckAuthenticityAction and goes to NfcStatePageRouteDestination. The replay action logs NFCTagOnboardingReplayAction and goes to NfcOnBoardingPageRouteDestination. WA, call and web-page handlers each call their own view-model method with context. showContactUs takes the G9 flag and contactUsLabel takes state.timeAvailabilityDescription. The email handler is still evaluated during composition and its result is passed on. The same stale-name problem shows up elsewhere in the module: composableRemoteLocalized's languageKey, LoadingImage's errorRes, the getBottomDp extension, and NfcStateDialog's onClick and onCloseClicked. Those call sites need the same fix. A test should check that each button fires its own analytics event and destination, and that contact-us shows only when G9 is enabled.